Achievement unlocks can be silently lost. When a score hits one of the milestone values, the unlock is queued for later. By the time it runs, another score update may already have changed the stored value. Then the queued unlock matches no milestone, or the wrong one, and the player never gets the achievement they earned. A milestone reached should always unlock its own achievement, however quickly later score updates arrive. The doc comment on the unlock method should describe that behavior instead of the current caveat.

Today Set_AchivementUnlock writes cscore and hscore into the static fields m_AchievementNum1 and m_AchievementNum2. If either equals a milestone, it posts an empty message, 11 or 12, to the Handler. The handler branches for those message codes then read the same static fields again to decide which achievement to unlock. The message runs later on the handler's thread, so a second call that lands first overwrites the statics. The handler then sees the new value, which usually isn't a milestone at all, and the unlock is dropped. The doc comment even admits this.

The fix is to carry the value inside the message. I'll build it with Handler.obtainMessage(what, arg1, arg2), putting the threshold value in arg1. In the two handler branches I declare a local int m_AchievementNum1, or m_AchievementNum2, taken from msg.arg1. The local shadows the static, so the existing comparison chains read the value that was sent and otherwise stay as they are. I'm not adding locking around the statics: this is a snapshot problem, not a mutual-exclusion one, and the message already exists as the natural carrier. The threshold checks on the posting side stay exact equality, so jumping over a milestone, say from 4 to 6, still unlocks nothing. I'll keep that wording in the doc comment and replace the sentence about dropped unlocks.

Other code that reads these statics probably doesn't depend on this timing, but I'll check. A test should call the method with a milestone value, then immediately with a non-milestone value before the queue drains, and assert that the milestone's achievement still unlocks.